The serial detail screen's showcase setup casts plain string literals to CharSequence before passing them to setContentText. The casts are redundant noise that IDE inspections flag. The same pattern runs through the activities. The tutorial text and behaviour should stay exactly as they are, with the call sites easier to read and free of warnings.

In SerialDetailActivity, the tutorial sequence builds two MaterialShowcaseView.Builder instances: one targeting unalertButton and one targeting sendCommentSButton. Each setContentText call wraps its Persian message in an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast adds nothing. There is one thing I should still check. If the builder has overloads such as one taking a CharSequence and one taking an int resource id, a String argument still resolves to the CharSequence version, so dropping the cast cannot change which method runs. The dismiss text, the rectangle shape on the second item and the call to sequenceSerial.start() stay as they are.

I'm applying the same cleanup to the other activities. That covers the same casts in FilmDetailActivity, the view casts on findViewById, the Parcelable and long casts in the music player, and the null cast on setPlaybackParameters. Each of those needs a quick check that its target types still infer. Since the behaviour doesn't change, compiling is the main test. A quick manual run should confirm that both showcase steps still show the same text.